A number field created without passing in a document does not get a document that knows its property, so it cannot enforce the property's limits the way the editor expects. Such a field should accept only digits and stop at the property's length limit, like fields built through the editor.

PropNumberField's __init__ calls JTextField.__init__ first and only sets prop and dfs afterwards. When the document argument is None, JTextField calls createDefaultModel during that call, and createDefaultModel builds a WholeNumberDocument from the field itself. At that point the field has no prop or dfs, so the document has nothing to take a limit from. Instead of leaving WholeNumberDocument to reach back into a half-built field, I will set prop and dfs before the JTextField call. Then createDefaultModel can pass prop and dfs to WholeNumberDocument directly. Setting attributes before the Java superclass constructor runs probably works here, but I still need to check that.

currentUOM is still set after the JTextField call. I will correct the createDefaultModel comment so it says prop and dfs exist when it runs but currentUOM does not.

For the test, I will take prop and dfs from an editor-built LEAD_TIME component, build a field with None as the document, and call replaceSelection with mixed input. The result should show both behaviours: the letter is dropped and the digits are cut off at the property's limit.